The layout service and the neighbouring object services are full of redundant explicit casts on values that already have the target type. Examples are the casts on results of generic `convert`, `getById` and `getCacheById` calls, and a `(long)` on a value that is already long. They add noise, trigger redundant-cast warnings and hide where real conversions happen. They should go, with behaviour unchanged.

In `MultipleLayoutServiceImpl`, two assignments cast a call result to the declared type. One is `PageLayoutPO.convert(..., PageLayout.class)` cast to `PageLayout`. The other is `formLayoutMultipleService.getById(layoutId)` cast to `FormLayoutMultiple`. Since `convert` takes the class literal, it probably returns `T` generically. `getById` probably already returns `FormLayoutMultiple`. That would make both casts compile-time no-ops. The other services have the same pattern in several places: `comInfoCache.getCacheById(Class, id)`, `list.convert(...)`, `(Boolean)` on a `WeaResult<Boolean>`'s `getData()`, a `List<WeaFormLayout>` cast, and `(long)` on `Util.getLongValue`. Dropping the casts is the minimal fix. Adding suppressions or reworking the APIs would be more than the noise deserves.

The risk is that some signature is actually raw or returns `Object`. Then removing the cast breaks compilation instead of changing behaviour, so the build acts as the check. I still need to look at each generic signature. One subtle case is `canEditApp` and unboxing: a null `getData()` throws NPE either way, so nothing changes. No new tests are needed. Existing tests for `updateSystemLayoutById` and the page-layout detail path should pass unchanged.